The tip bottom sheet still uses the deprecated `rememberRipple` for its close icon. It also imports `ActionButton` from the old `components` package, which is moving to `widgets`. Both need updating so the sheet keeps compiling cleanly without deprecation warnings. The close button's look and behaviour should stay the same.

The close icon in `TipBottomSheetContent` is made clickable with a remembered `MutableInteractionSource`. Its indication comes from `rememberRipple(bounded = false, radius = AppDimens.rippleRadius)`. In current Compose Material, `rememberRipple` is deprecated in favour of the `ripple` function in `androidx.compose.material`, which takes the same `bounded` and `radius` parameters. Switching to it is a like-for-like replacement: the close button should keep an unbounded ripple of the same radius, plus `Role.Button` and the `onDismiss` click. I am not replacing the ripple with a custom indication or dropping to `LocalIndication`, because that could change how the press looks.

Separately, `ActionButton` is moving from the `components` package to `widgets`. This file's import needs to follow it. Other call sites of `ActionButton` and of `rememberRipple` probably need the same change, so I will search the project for both. A quick check should confirm that the close icon still shows its ripple and still dismisses the sheet.